When a detached fragment enters its scope, the activity it brings can be null. The activity and fragment stacks reject null entries, so the app crashes. Entering and leaving scopes should tolerate null and stay balanced, so the current activity and fragment lookups keep working.

Both stacks are ArrayDeques, and ArrayDeque.push throws NullPointerException on a null element. In ResourceUtils, bindActivity casts and pushes whatever activity it gets, so a detached fragment that enters with a null activity crashes. I could skip pushing nulls, but entries are entered and exited in pairs. unbindActivity would then pop the wrong activity and exit its scope too early. So the null has to stay on the stack as a placeholder, and I switch both stacks to LinkedList, which accepts nulls. bindActivity still pushes, then returns early for null so it neither overwrites lastActivity nor enters contextScope. getCurrentActivity already falls back to lastActivity when the head is null. I make the pops explicit, with an isEmpty guard before pop and peekFirst for reads. I change FragmentTracker the same way for consistency. Whether its push can really receive null still needs a look.

A test should cover four things. First, binding null after a real activity doesn't throw. Second, getCurrentActivity then falls back to lastActivity. Third, unbinding removes exactly the null entry and leaves the real activity on top. Fourth, popping an empty stack on either tracker doesn't throw.